The Up navigation from the filter screen sends VerwachtingActivity a bare magic number, 5, to say which screen it came from. The other screens do the same with their own numbers. These codes should come from one shared definition, so that the sender and VerwachtingActivity cannot drift apart silently.

Right now FilterActivity's Up handler builds an intent to VerwachtingActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the literal 5 under the "NavigatedFrom" key, and only a trailing comment says that 5 means Filter. MeerActivity uses 4 and WikiPageActivity uses 3 in the same way. The comment itself warns that key and value must match what VerwachtingActivity reads, yet nothing enforces that. I'm already collecting shared values in ValbeNexConfig, such as the province indexes. So the clean fix is to name the screen codes there and reference the Filter entry here, rather than keep per-file literals or a local constant.

The value that is sent must stay 5, so activityFilter has to equal 5, and VerwachtingActivity's reading side probably needs to switch to the same constants. The "NavigatedFrom" key string stays a literal for now. A test should check that Up from the filter screen still delivers the same NavigatedFrom value as before, and that VerwachtingActivity reacts to it in the same way.